Across the codebase, `SelectionCriteria.addCondition` calls pass the comparison operator as a bare integer `1`. A reader cannot tell that this means "equals" without knowing the operator codes. In the emblem reservation lookups of this class and the similar queries elsewhere, the operator should be written by its name so the intent is obvious and the calls stay consistent. Query behaviour must not change.

In this class, three places look up `WorkOrderLineEmblemReservation` rows by calling `addCondition("id", 1, Long.valueOf(...), 9)` and passing the result to `pdWorkOrderLineEmblemReservation.getCollection`. Two of them take a `workOrderLineEmblemID`, and `decreaseEmblemReservations` takes `embl.getID()`. The `1` is the operator for equality, but nothing at the call site says so. The same literal shows up in many other classes: customer activities, stops, invoice lines, email settings, plant invoice line types. I'd like the operator to read as `SelectionCriteria.EQUAL` everywhere, which means using the named constant that `SelectionCriteria` exposes for it. I still need to check that this constant's value is `1`, so the generated queries come out identical. I'm not inventing a new helper or wrapper method. Swapping in the constant is the smallest change that explains itself, and it leaves the signature and the argument order alone.

The trailing `9` is also unexplained, but I'll leave it as it is. It's a separate concern, and I'd rather not guess at its meaning here. This has to be done in every file that uses the literal, not just this one, or the codebase ends up half converted. Because the value is the same, nothing should change at runtime. A useful test would check that the reservation lookup still returns the same rows for a given emblem ID. It would also check that the existing null check on `reservations` still returns early.